The HTTP client's forwarding event listener depends on non-standard callbacks: a DNS-end callback that carries a cost, plus happy-connect and common-connection callbacks. One of them even throws a NullPointerException when the connect result is null. The client should build and run against the standard OkHttp event listener and DNS APIs, so that DNS events still reach the registered listener without these extra hooks or that crash.

Right now the delegating listener inside `HttpClient` overrides `dnsEnd` with an extra `cost` argument. It also overrides `happyConnectFail`, `happyConnectEnd` and `commonConnectionEnd`, and forwards each to `getEventListener(instance)`. `happyConnectEnd` passes `isSuccess!!` on to a private dispatcher, so a null result crashes with a NullPointerException. These hooks are not part of the stock `EventListener`, and the resolvers are losing their `override` on the two-argument `lookup` because `Dns` no longer declares it. So the plan is to move the client onto the plain API. I could make `happyConnectEnd` null-safe, but there will be nothing for it to override. The clean fix is to drop those overrides and the private dispatcher, and to forward `dnsEnd` with just the call, domain name and address list. The builder should read `DnsManager.instance` instead of calling `getInstance()`, and `.clientType(...)` has to keep resolving as the given type without the old `Dns` overload.

Any listener that relied on DNS cost or the happy-connect and common-connection events loses them. Its callers still need a look, and so does the listener type that `getEventListener` returns, which must accept the three-argument `dnsEnd`. A test should build the client and check that `dnsEnd` reaches the registered listener with the call, domain and addresses unchanged. It should also confirm that lookups made through the client still carry the client type.